On the online results screen, the once-a-second polling never stops. After the round is tallied it keeps firing and doing nothing, for as long as the screen lives. Separately, if a player's slot holds a value that isn't an answer, such as "ok", polling stalls for good and the round never finishes. Polling should keep retrying until the round is counted, then stop.

Today buscarN builds a one-second CountDownTimer as a local whose onFinish starts the next one, so nothing can reach it to cancel it. At the end of a round, calcular clears the counters and sets podeContinuar to false. Later ticks skip their work, but the chain keeps running. The read of each slot clears the gate before it checks the value, and only the answer branches lead back to calcular. Any other value, "ok" among them, leaves podeContinuar false, so every later tick is ignored and the poll is stuck.

I'll make the timer a field, cont, which buscarN assigns. When the round ends, calcular calls cont.cancel() before leaving podeContinuar false. The shown lists stay on screen, and the chain actually stops instead of idling. Leaving only the gate closed would keep timers and log lines running forever. Since onFinish probably starts the next timer through buscarN, the field should always hold the current timer, but I want to confirm that. For the stall, any unrecognised value simply reopens the gate, so the next tick tries again. A test should check two things: no ticks follow once calcular finishes a round, and a slot reading "ok" keeps being polled until it holds an answer.